The confirm handler in ValidatedAction's case 0 parses the amount and note with plain Kotlin toDoubleOrNull, while its own comment says both go through the project's shared number conversion. The two disagree, so parsing should follow that shared conversion and match the comment.

Today case 0 reads amountText, converts it with StringsKt.toDoubleOrNull, and only calls onConfirm when that result is non-null. The note is converted the same way and may be passed as null. The comment above, though, names B6.g_2.I as the conversion, so the code and its documentation drift apart. Any input that the shared helper treats differently from toDoubleOrNull would behave differently here than elsewhere. I still need to check where else it is used. I will use B6.g_2.I for both the amount and the note, keeping the guard as is. I won't rewrite the comment to describe toDoubleOrNull, because the shared conversion is probably what the rest of the flow expects.

The null check on parseDouble stays, so an unparseable amount still skips onConfirm. The note can still arrive as null. After this, StringsKt has no remaining use, so its import goes. The other cases pass raw values and need no change. A test should pin down three things: a valid amount invokes onConfirm with the converted amount and note; an amount the helper rejects never invokes onConfirm; and a note the helper rejects arrives as null.